The image-load handlers in the slide, items, concern and assistants adapters check for a bare magic number, 31, to mean "download finished". Nobody can tell what 31 means without tracing the loader. The success code should be named in one shared place so these checks stay readable and in step with the loader.

Right now SlideImageAdapter's handler acts only when msg.what equals 31. It casts msg.obj to a Bitmap and sets it on the ImageView, so a null bitmap clears the image. ItemsAdapter, ConcernAdapter and AssistantsAdapter carry the same literal, and some of them mark it with a "31:" comment that says the image finished loading. The number probably matches what ImageLoader sends. Nothing in these adapters enforces that, though, so if the loader's code ever changes, these checks go quiet without any error. Comments are no substitute for a name.

I'll compare against ImageLoadListener.MESSAGE_DOWNLOAD_SUCCESS in all four adapters, add the import, and reword the comments around the constant. I'm deliberately leaving each adapter's null handling alone. The slide adapter still clears the view on null, and the others keep their placeholder. I still need to check that the loader itself sends this constant and not its own literal, and that the constant's value is 31. A test should confirm that a message carrying MESSAGE_DOWNLOAD_SUCCESS updates the view and any other what value is ignored.